The suit upgrade screen has three glitches. Flicking between suits quickly can leave the power-up or equip button missing, or show the equip button on the suit that is already equipped. Backing out of sacrifice mode leaves the sacrifice preview on screen instead of the normal view of the selected suit. And when a sacrifice would raise a level-15 suit to a higher rarity, the preview does not show level 15 with empty experience, as it does for lower levels. The buttons should always match the equipped state, back should restore the normal view, and the rarity-up preview should be the same at every level.

In updateButtons the power-up branch runs only when the viewed suit is equipped and btnPowerUp has no parent. The outgoing button has touch cut at once and fades for 0.3 s before removeActor takes it off the stage. So if the user comes back to the equipped suit during that fade, hasParent is still true, nothing happens, and the pending removeActor then strips the button. There is a second fault. The equip branch is a plain else of the first condition, so when the suit is equipped and the power-up button is already shown, control falls through. If equipBtn has no parent, it gets added on the equipped suit.

I am going to compute isEquipped once. Each button is treated as "shown" only if it has a parent and is still touchable, since a disabled button with a parent must be one that is fading out. The equip branch also needs an explicit !isEquipped. Before re-showing a button I clear its actions so the queued removeActor is cancelled. The existing fadeOut(0) then snaps it to transparent before the fade-in. I could track a separate "hiding" flag instead, but touchable already tells me this, because the hide path disables it at once.

On back from sacrifice mode the code only switches curState and calls updateScreenToState. teaserSuit probably stays set, and the suit drawing is not refreshed. I will clear teaserSuit and call DrawSelectedSuit(false) after the state update. The argument false is probably the non-animated or non-teaser form, and that needs a look.

In the preview, a rarity increase set level 15 and zero experience only when curSuit.level != 15. A level-15 suit kept whatever afterUpgradeLevel and afterUpgradeExp held before, probably the raw total. Dropping the inner check makes every rarity-up preview the same.

Tests should cover several cases. Switching away from the equipped suit and back within 0.3 s must leave btnPowerUp on stage and touchable after the actions finish. The equip button must never appear on the equipped suit. Back from sacrifice must clear the teaser. A level-15 suit whose sacrifice raises rarity must preview level 15 with 0 experience.